The HMS activity receiver fetches the preferences instance a second time, with its own redundant not-null check, just to store the last activity. This happens in both the auto-detection-off path and the normal path. The save should go through the existing preferences reference so the two paths read cleanly and stay consistent.

In both places where a recognized activity is stored, the receiver guards on `getTiltingConfidence() != 100`. It then calls `GallevoPreferences.getInstance(context)` again into a local `preferences2`, runs `Intrinsics.checkNotNullExpressionValue` on it, and calls `setLastHmsActivity`. The new code calls `setLastHmsActivity` on `preferences`. So I need to check that a `preferences` variable is already in scope and already null-checked in each of these paths. If it is not, I declare it once near the top of `onReceive`. Since `getInstance` is probably a singleton accessor, both objects should be the same, and behavior should not change.

I keep the confidence guard and the later `RecognizedActivityUtils.setCurrentActivity` call exactly where they are, in both paths. A test should check three things. An activity with tilting confidence 100 is not stored as the last HMS activity. Any other value is stored. Both the auto-detection-off path and the normal path behave the same way.